PBES2Parameters builds its "cannot convert" error message through an unclear helper, a_2, imported from a Jackson databind package. The crypto provider should not depend on Jackson internals just to format one message. The message text should stay the same, and the code should read plainly.

When the requested spec type is not supported, the else branch throws InvalidParameterSpecException. Its message comes from a_2.a, which receives paramSpec, a StringBuilder seeded with a prefix, and a suffix. That is the only reason the file imports com.fasterxml.jackson.databind.a_2. It ties a PBE parameters class to an unrelated library and to a method whose name says nothing. The wider cleanup is already giving such unclear names real ones elsewhere, for example KeyLifeCycleTask and CrlChecker. I'll replace the call with ordinary concatenation of the same prefix, paramSpec and suffix, and drop the import. Keeping the helper and only renaming it would still leave the Jackson dependency in place.

Before I do this, I need to check what a_2.a actually appends for paramSpec. If it writes the spec's class name rather than its toString, the new message will differ, and I'd have to match that instead. With plain concatenation, a null paramSpec becomes the text "null" rather than possibly throwing. Other callers of a_2 across the project still need a look, to decide whether that helper can go. A test should request an unsupported spec class and assert the exception type and the exact message text.